The recording screen has several lifecycle and error-path problems. If saving fails, a "save failed" toast appears but the record, play and delete buttons stay disabled, so the user is stuck. If the activity is destroyed while recording, playing back, or waiting for a Bluetooth headset's audio link, the recording keeps going, playback isn't paused, and the broadcast receiver leaks. A cancelled touch on the record button leaves recording running and the button still looking pressed. The encoder also isn't cleaned up when encoding throws. The screen should recover cleanly in every one of these cases.

Saving works like this. A background step builds an M4aCodec and calls codec.start() outside the try block. It then reads voiceFile record by record and encodes. Any exception turns into an empty NullableBox. The subscriber then shows "保存录音文件失败" and returns. Two gaps follow. If start() itself throws, the error escapes the try and never becomes the empty-box failure the subscriber expects. If encoding fails partway, the codec is never closed, so its output and encoder resources probably stay held. I'll move start() inside the try and close the codec in the catch before returning the empty box. The close has its own try/catch so a second failure only gets printed and doesn't replace the result. I'm not putting the close in finally, because the success path presumably closes the codec itself and a double close could throw.

On the failure branch, the buttons were disabled earlier in the save flow and nothing turns them back on. I'll re-enable recordButton, playButton and deleteButton and set their alpha back to 1f. That matches the comment saying the activity stays open, so the user can retry, re-record or delete.

For cleanup, there is no onDestroy override. I'll add one that calls stopRecording(), pauses playback if it isn't null, and unregisters the SCO receiver if one is pending. The SCO receiver is currently an anonymous object passed straight to registerReceiver, so nothing can unregister it from outside. I'll keep it in a scoReceiver field. Before registering a new one I'll unregister any previous one, so repeated presses don't stack receivers. Inside onReceive, once the state is connected, it already unregisters itself; it must also null the field, or onDestroy would unregister it a second time and throw IllegalArgumentException. The onReceive and onDestroy calls both run on the main thread, so I don't expect a race between them. I still need to check that stopRecording() is fine to call when nothing is recording, because onDestroy now calls it unconditionally.

The ACTION_CANCEL branch of the record button's touch listener currently returns true and does nothing else. A cancel happens when the parent intercepts the gesture or the window loses focus mid-press. It should behave like ACTION_UP: stop recording and clear the selected state.

In the stop-recording path, playback.setPath(voiceFile.getPath()) runs after the UI runnable is posted, not inside it. That runnable returns early when the clip is too short, yet setPath runs anyway, on whatever thread this is, and possibly before the UI shows playback. I'll move it into the runnable after the too-short check, so playback is only prepared for a clip the user can actually preview.

A test should check these things:
- After a failed save, all three buttons are enabled with alpha 1.
- After an encode exception, the codec is closed and the subscriber gets the empty box.
- Destroying the activity while an SCO connection is pending unregisters the receiver with no exception.
- Destroying it after the receiver fired causes no double unregister.
- ACTION_CANCEL stops recording and deselects the button.
- Starting recording twice with a headset leaves one registered receiver.